When the locator server does not answer, each server exchange from the main screen waits for a reply forever. Blocked exchanges pile up, one per tick, for as long as the app runs. Separately, when an answer does arrive, the targets are drawn onto the map from the background exchange rather than the UI thread. The map's overlays can then be touched concurrently with drawing. Exchanges should give up when no reply comes within a tick, and target drawing should happen only on the main thread. Tests should pin down both behaviours.

Today the exchange in MainActivity runs off the main thread. It opens a DatagramSocket with no receive timeout, sends the payload to the locator server and blocks in receive. When a reply arrives, it parses the target and calls tracker.drawTargets() right there on the background thread. It also posts a Runnable to the handler, but that Runnable's body is empty. So an unreachable server leaves the thread stuck in receive indefinitely. A reachable one leads to osmdroid overlays being added and removed from a worker thread while the map may be drawing.

The fix in MainActivity is small. I give the socket a timeout of 3000 ms so a missing answer ends within the 5 s tick. The timeout then surfaces as an IOException and goes to the existing catch. I move tracker.drawTargets() into the Runnable the handler already posts, since that is the existing path back to the main thread. I prefer it to adding runOnUiThread or a new handler. In that Runnable I return early when serverResponse[0] is empty, because a failed exchange has nothing new to draw. That check assumes serverResponse[0] stays empty when no reply came, and I still need to confirm how it is initialised.

The tests in LocatorServerTest have to observe both things. For threading, I swap the map's overlay manager for a DefaultOverlayManager subclass that records Thread.currentThread() every time overlays() is called. I build it around the existing tiles overlay and carry over the first overlay from getOverlays(). Then I set it with setOverlayManager. I keep the list in a CopyOnWriteArrayList because the worker threads append to it. exchangeDrawsTheTargetsOnTheMap installs this recorder right after opening the activity. At the end it asserts that every recorded thread is the main looper's thread.

For the hang, I count live threads whose stack has a frame named receive together with a frame from a class whose name starts with MainActivity's. The prefix match also catches anonymous inner classes, which is where the exchange runs. The new test stops the locator server before opening the activity and connects. It waits for the "License not activated" dialog, sets the finder level and observes a position and heading. Then it requires at least one waiting exchange to appear within 8000 ms, and the count to fall back to zero within 4500 ms. The 4500 ms limit is the 3 s timeout plus some margin, tight enough that a missing timeout fails the test.

Counting threads by stack trace is global, so exchanges left over from an earlier test would corrupt the count. tearDown therefore pauses, stops and destroys the activity through host.controller before stopping the servers. That should stop the periodic exchanges, though I should check that destroying the activity really cancels them.

Other details to keep in mind. The receive-frame match could catch unrelated threads only if they also carry a MainActivity frame, which seems unlikely. The recorder only sees calls made after it is installed. That is fine because the drawing happens only after the exchange starts. If the main-thread assertion ever fails, the recorded list tells me exactly which thread did the drawing.